The Dataoke goods details fragment no longer matches the shared base library API that the other mall fragments use. It still refers to a nullable context helper, a `statusViewOwner` property, a web view settings helper and a Gson getter under names that the current base library probably does not provide. As a result, the module probably does not build.

Please bring this fragment in line with the conventions the other fragments follow, so it compiles again. Its behaviour must stay exactly as it is:
- loading, error and empty states
- toasts
- the banner and indicator
- the detail web view
- the Taobao jump
- sharing

This fragment uses four names from the base library. It calls `requireContextOrNull()` wherever a context is needed: the status bar height in the scroll handler, the indicator view, the banner adapter, the toasts, the Taobao install check and the share bitmap. It assigns and reads a `statusViewOwner` property for loading, error, empty, toast and main view states. It calls `initWebSettings()` on the description web view, and it falls back to `GsonUtils.getGson()` when the first parse of the detail JSON fails.

The sibling fragments follow a different set of conventions. `CommodityDetailFragment`, `EditProductFragment` and `ReturnGoodsFragment` all pass `mContext`, and `CommodityDetailFragment` and `EditProductFragment` assign `mStatusViewUtil = StatusViewOwner(...)`. `CommodityDetailFragment` imports `setupWebView` from the base library. So the base fragment probably exposes `mContext` and `mStatusViewUtil`, and the web view extension is probably named `setupWebView`. `GsonUtils` probably exposes `gson` as a Kotlin property, so the getter form no longer resolves from Kotlin. The cause is a naming mismatch, not a logic bug.

I could instead add compatibility aliases in the base library that keep the old names working. I prefer to move the fragment onto the names its siblings already use. Aliases would leave two spellings for the same thing and hide the drift. Changing only call sites keeps each edit mechanical and easy to check. Every replacement is one-for-one: the arguments, the branch structure and the order of calls stay exactly as they are.

A few points need care. `requireContextOrNull()` suggests a nullable context, and `mContext` may or may not be nullable. `ToastUtils.showToast`, `DeviceIdUtil.isPackageInstalled`, `WxShareUtils.getImageBitmapByUrl`, `DensityUtil.getStatusBarHeight`, `IndicatorView` and `CommodityDetailBannerAdapter` all need to accept whatever type `mContext` has, and I still need to confirm that. Two of the toasts run inside callbacks from `initAlibcTradeSDK` and the trade `onFailure`, and these may fire after the view is gone. Whether `mContext` is still valid at that point depends on how the base class sets it, and that needs a look. The web view settings must still be applied before `loadWrappedHtml`, as the existing comment requires, so `setupWebView()` stays at that spot. The `mStatusViewUtil` assignment stays in `initData()` before the state collector starts.

The same alignment is needed in the other fragments being updated alongside this one:
- `CommodityDetailFragment` moves to `initView()` and the `toolbar` binding names.
- `EditProductFragment` switches to the `bannerImageView` and `recycleView` names and the `setupRecyclerView` extension.
- `ReturnGoodsFragment` switches to `titleBar_title_tv` and `formatNumber`.

I should also search the project for any remaining uses of `requireContextOrNull`, `statusViewOwner`, `initWebSettings` and `getGson()`. Any leftover use would break the build the same way.

The first check is that the module compiles. After that, a test or manual run should confirm each behaviour on this page:
- A failing load shows the error view with its message, and an empty response shows the empty view.
- The toolbar fades in as the banner scrolls away.
- The description web view renders the wrapped image HTML, including when the first Gson parse throws and the fallback parser is used.
- Without Taobao installed, the tap shows the "请先安装淘宝App" toast.
- A trade failure with code -1 surfaces its message, and other codes stay silent.
- Sharing still builds the bitmap from the product name and introduction.